The Robolectric job tests (courses, accounts, sessions, profile, circle) share one live test backend. A server reply to one test can arrive on the main looper after that test ends, while the next test is setting up, and make it fail at random. Each test should finish with no replies still pending.

Today CourseJobsTest and its sibling test classes have no teardown. A test can end while the server is still handling its requests. The answers then reach the main looper during the next test's setup and disturb it. Backend already has idleUntil, which pumps the looper until a condition holds. The server also exposes server.Main.BUSY as a count of requests in flight. So I'm adding a static Backend.settle() that idles until BUSY has read zero on more than five checks in a row. Requiring several quiet readings guards against a zero seen just before a follow-up request goes out.

In CourseJobsTest I'll add a JUnit @After method that calls Backend.settle(). The same method goes into AccountJobsTest, SessionJobsTest, ProfileJobsTest and CircleJobsTest. I'm doing it per class rather than through a shared base class, because these classes don't share a base class today. What to check: tests that leave requests running should no longer affect the test that runs after them. Settle probably relies on idleUntil's own limit in case the server never goes quiet.